The ExpendedActivityTest cast test asserts that setting up the activity controller fails because Play services (CastContext) are unavailable. That ties the test to the environment rather than to our code. I want the test to check only the cast options configuration, with that failure assertion dropped.

Today the test builds the options with CastOptionsProvider().getCastOptions(activity). It checks that the receiver application ID is the default media receiver and that the expanded controller class name is ExpendedActivity. Then it calls controller.setup() inside assertThrows and requires the RuntimeException to be, or be caused by, ModuleUnavailableException. That last part pins down the test environment, not our behaviour. If the runner ever provides a CastContext, or the framework wraps the error differently, the test breaks even though the app is fine. It also reads as if the crash were intended.

I'll drop that block and its comment. The ModuleUnavailableException and assertThrows imports go with it. assertTrue and assertNotNull probably still have uses elsewhere in the class, but I'll check before leaving those imports in. The controller variable may become unused in this test and needs a look. What the test should pin down is just the two cast options values.